The private helper in ThumbnailManager that finds a saved image id in a dataset's series header is named findImageId2. The trailing "2" suggests a second variant that does not exist and makes the code harder to read. It should get a plain, descriptive name, with behaviour unchanged.

When building thumbnails, the manager computes a ThumbnailKey for each ImageDataset. It takes the PersistentImageId stored for that key in the map and passes it to findImageId2, which asks the dataset's series header to resolve it through its own findImageId. The result is wrapped in Optional.fromNullable, so when nothing matches, the builder gets an absent image id and picks its own. The helper's name is the only problem. Nothing in the class explains the "2", so a reader may go looking for a first version.

I'll rename it to findImageId, matching the series-header method it wraps, and update its single call site in the same method. The helper is private static, so no other file can depend on the old name. The signature and body stay the same, so behaviour doesn't change and no new test is needed. Existing coverage of thumbnail creation still applies.